In formatTime, the variable holding seconds is named mSec, which reads like milliseconds. A comment is the only thing that explains what it really holds. Please give it a name that says it is seconds, so the code explains itself and nobody misreads it. The formatted output must not change.

Right now formatTime divides timeInMillis by 1000 and takes the result modulo 60, storing the seconds within the minute in mSec. The name mSec suggests milliseconds. The comment above it has to say that mSec holds seconds, which shows the name itself is misleading. I'll rename the variable to seconds and drop that sentence from the comment. The example sentence stays, since it still documents the unpadded hour and the omitted zero hour.

The alternative is to leave the name and keep the comment. That still leaves every later read of mSec open to confusion, so a rename is cleaner. It is a local variable, so nothing outside the method changes. The extra `% 60` on seconds in the format call is redundant but harmless, and I'll leave the arithmetic untouched so the behaviour is identical. A test should check that 3,725,000 ms still gives "1:02:05" and 125,000 ms still gives "02:05".